The click handlers in PoiSearchResultView still use the placeholder parameter name arg0. Related listeners elsewhere in the codebase are being moved to plain, descriptive parameter names. These handlers should use the same convention so the listener code reads consistently. Nothing about behaviour should change.

In PoiSearchResultView, two anonymous OnClickListener implementations override onClick with a parameter called arg0. One is on mSelectMoreView; it calls mBDPoiSearchManager.PoiSearch(mPageNumber, mPoiSortType). The other is on mTypeChoiceClickView; it toggles mPoiSortTypeMenu via showOrCloseMenu. Neither body reads the parameter. The name is just an uninformative placeholder, and it doesn't match the cleanup going on in PlaceRoutePlanView and LocateButtonListener. I'll rename it to v, the usual Android name for the clicked view, rather than something longer like view, so it matches the sibling listeners.

Because neither body uses the parameter, the rename can't shadow or change anything. The existing comment about mPageNumber advancing only when results arrive stays where it is. No other file depends on a parameter name inside an anonymous class, so nothing else needs to follow. There is no behaviour to test. A compile check is enough, plus a quick tap of both views to confirm they still search and toggle the menu.